The seek-bar widgets in the reader's settings windows are set up through three differently named entry points that do the same job. The custom-distance window calls `build`, the TTS and notebook windows call `init`, and the cartoon and TXT menus call `initSeekBar`. All of them take the same arguments: max, min, current progress, two aliquot step markers and a boolean. This inconsistency makes the code hard to follow and easy to get wrong. Every window should initialize its seek bars through one consistently named call.

Today each setter in this window (`setLineDistance`-style methods, plus `setDuanDistance`, `setUpDistance`, `setBottomDistance` and `setLRDistance`) does the same thing. It builds a start and end `Aliquot`, sets their values to minus and plus `increase`, and passes them with max, min and progress to `build(..., false)` on the matching seek bar. Other windows reach the same kind of initialization through `init` or `initSeekBar`, always with the same six-argument shape. The cause is a widget API that has drifted into several names for one operation. I am settling on `initSeek` as the single name, so that calls read uniformly across windows.

I could leave the old names as thin aliases, but then the mix would persist and new code would keep choosing arbitrarily. A clean rename at every call site is simpler, and the argument order and values stay exactly as they are now. The seek-bar class or classes that define `build`, `init` and `initSeekBar` still need a look. They must expose `initSeek` with the same parameter list. Any remaining caller of the old names, beyond this file and the TTS, notebook, cartoon and TXT menu windows, also has to switch, or it will no longer compile. The cartoon menu's ordering comment still mentions "build", so it is probably worth checking whether that wording should follow the new name.

The edge cases are purely behavioural parity. The last argument stays `false` here and `true` in the cartoon menu, and the aliquot values are unchanged. A test should confirm that each distance setter leaves its seek bar with the given max, min and progress and with the step values of minus and plus `increase`, exactly as before.